The Javadoc comments on the tests in ConversationPaneTest start with labels such as "B1, B2, B3:", "B4:", "B5:" and "B6:". These labels point to some outside list of behaviours that a reader of the test file cannot see, so they mean nothing to someone reading the code. They can also drift out of step with that list. Each comment should stand alone, saying in plain words what the test covers and nothing else, so the tests read clearly without any outside reference.

Each test method in ConversationPaneTest has a one-line Javadoc. Each one starts with a code like "B1, B2, B3:" or "B6:" and then describes the behaviour. The description itself is fine. For example, "a failed helper request leaves a notice, which 知道了 dismisses; the status line goes when the run ends" already says what the test checks. The prefix adds nothing a reader of this file can act on. Two tests both carry "B6:", and the first test claims "B2" alongside another test that also carries it. That overlap shows the codes track some external grouping and not the tests themselves.

The simplest fix is to drop the prefix and capitalise the first word of what remains. So "a post with two picked images…" becomes "A post with two picked images…", and so on for the other five comments. I considered keeping the codes but explaining them in a class-level comment. That would still tie the file to an outside numbering that can go stale, and the descriptions are already specific enough. I leave the wording of each description as it is, including the Chinese UI strings like @大肥鱼 and 知道了, because those match what the assertions look for.

No behaviour changes here. The test bodies, names and helpers such as useAi, show, assertShows and screen stay as they are. Other files likely carry similar references to the same labels, so I should probably search the project for "B1"–"B6" style prefixes in comments and treat them the same way. There is nothing new for a test to pin down. The suite should simply still compile and run as before.